The PIN screen handles the withdraw flow but not the transfer flow. When a user starts a point transfer to another member, entering the PIN never sends the payment. The screen also shows an empty number at the top. Transfers should go through after PIN entry, and the user's mobile number should be displayed.

Right now NewPinActivity reads the shared-preferences entry "MOBILE_NUMBER" from "myprefs" for tvNumber. The number is probably saved under "MOBILE", so the label comes up blank. I'll read "MOBILE" instead, though I still need to check what the login code actually writes. After the PIN is entered, the branch chain only calls withdraw_money(ppoints) for the withdraw case and otherwise falls into the else. MainActivity's transfer button gathers points and a target id from etmob, but the PIN screen never uses that id.

I'll add an else-if for when tid is non-empty. It shows the same ProgressDialog style as the withdraw path and calls paymoney(tid, ppoints). Keeping it in the same chain, after the withdraw check, means withdraw keeps its priority. I still need to confirm that tid is read from the intent extras and that paymoney exists and dismisses the dialog. A test should check that a transfer with a tid triggers paymoney, that withdraw still triggers withdraw_money, and that the number label shows the stored mobile.